On the loading screen, when the app open ad has not arrived within the normal wait, the app is supposed to wait one extra period for it before opening the home screen. That extra wait never happens: the check behind it can never be true, so slow ads are always skipped. The flag it relies on also claims a request is pending before any request has started. Separately, reading a ringtone's duration never releases the media metadata retriever, which leaks native resources each time. Both the extra wait and the resource cleanup should work as intended.

Right now showDelayedLoadingAd requires currentApp.ads.loading, appOpenAd != null and isInterstitialAdDelayedLoaded. The flag is documented as cleared by either load callback, so by the time appOpenAd is non-null the flag is probably already false. The condition therefore looks impossible, and the second wait never runs. The flag's intended meaning is "a result is still awaited", so the delayed check should fire when no ad has arrived and the request is still pending. That means appOpenAd == null together with the flag. The flag also starts as true, which claims a pending request even when AppOpenAd.load is never called. Inverting the null check alone is not enough. I also have to start the flag at false and set it to true inside onSuccess, just before the ad request is built, under the ads.loading branch. Then it really tracks an in-flight request, and an app with loading ads off, or a config that never arrives, won't trigger a pointless wait. The KDoc on onSuccess needs to describe the extra 2500 ms wait instead of saying the app goes straight to HomeActivity.

In the duration helper, the MediaMetadataRetriever is never released on either path. I release it in the RuntimeException branch before returning -1. On the normal path I release it right after extractMetadata, before the elvis return. That covers both a null duration and a real value. A try/finally would also work, but the method is short and each exit point is explicit, so releasing inline keeps its shape.

A test should check several flag cases. With loading ads on and no callback yet, the delayed check is true. After either callback it is false. With loading ads off it stays false. The duration helper should release the retriever on success, on a null duration and on a setDataSource failure.